The home screen presenter starts several network requests (home slider, picked users, hot products, user level check) and ignores their subscriptions. When the user leaves the screen while a request is still in flight, the result can still arrive and touch a view that is going away, and nothing stops the work. Separately, when the user level check comes back with a failed status, the progress indicator stays on screen forever. The requests should end with the screen's lifecycle, and a failed level check should always clear the progress indicator.

Each of getHomeSlider, getPickedUser, getHotProduct and checkUserLv in HomePresenter builds an observable from the interactor, applies schedulerProvider.ioToMainObservableScheduler(), and calls subscribe with success and error lambdas. The returned Disposable is thrown away, so these streams live until they finish on their own, whatever happens to the presenter. The presenter already has a compositeDisposable, which is probably cleared when the view detaches, so the simplest fix is to wrap each subscription in compositeDisposable.add(...). That ties all four to the same cleanup path without a new field or lifecycle hook. Storing separate Disposable references per call would also work, but it duplicates what the composite already does.

In checkUserLv, the success lambda handles only the case where it.status is true. There, progress is hidden on the paths that lie inside the status branch. When status is false, no code runs, so a spinner shown earlier (for example by getHomeSlider with showProgress) is never dismissed. The error lambda already hides progress, so I add an else branch that calls view?.hideProgress() to make the failed-status path behave the same. I leave the other three methods' status handling as it is, because they already call showRetry or hide progress in their own branches.

A test should check that after the presenter's detach/cleanup the subscriptions are disposed, so no view callbacks fire. It should also check that a checkUserLv response with status false calls hideProgress exactly once on the view.